The message screens in the user module (system messages, interaction items, and interaction moments) can only be reached through the router as full-screen activities. Other features want to show the same content as an overlay without leaving the current screen, for example from inside a room. Each of these three screens should also be obtainable as a dialog fragment through the router, by its own path in the "user" group, while the existing activity routes keep working.

The user route group's loadInto fills the atlas with activity routes such as the system, interaction item and interaction moments pages, plus providers like /user/service/followstatus and /user/service/userInfo. There is no fragment route for any message screen, so ARouter's navigation() cannot return a dialog for them. I will register three RouteType.FRAGMENT entries: /user/activity/system/dialog, /user/activity/interactive/item/dialog and /user/activity/interactive/item/moments/dialog. Each points at a dialog class next to its activity counterpart. I am keeping the paths under the "user" prefix because ARouter loads a group by the path's first segment. Putting them in a new group would mean wiring up another group file for no gain. The paths are already lowercase, so the stored path matches the key. The extras map is null because these dialogs take no injected parameters. The extra value is -2147483648, the same value as the Integer.MIN_VALUE already used on the provider entries.

Each dialog class needs an accessible no-argument constructor and must be a Fragment subclass. The router instantiates it reflectively, and callers cast the result to show it. The route annotations on those classes need a look so they agree with these paths. A test should navigate to each of the three paths and assert that the result is a non-null instance of the expected dialog. It should also check that the existing activity routes still resolve.